The shared constants in AppStrings have names that misdescribe them. The default card text-pane size is called iconSize, and the colour, tour and tip entries are similarly misnamed. DeckHeader2 reads this size, so anyone following it is misled. The constants should be renamed to say what they hold.

DeckHeader2 sets textPaneSize from AppStrings.iconSize in its no-argument constructor, in the four-string constructor, and in the copy constructor that upgrades an old DeckHeader. The value itself, a 355 by 180 Dimension, is documented as the default size of a card text pane and has nothing to do with icons. The same mismatch runs through AppStrings: foregroundColor and errorColor are really the front and back text colours, settingsPrefix is the tour image folder, settingsTable holds the tour pages, and toolNames holds the tips. I am renaming the field to textPaneSize instead of adding a correctly named alias. An alias would leave two names for one value.

Because these are package-level static finals, every reader has to move to the new names together. In DeckHeader2 I update all three constructors. UiConstants, FlashcardTestPanel, AppSettings, InfoDialog, StartupThread and the listeners also need updating. The values do not change, so behaviour should not change either. A test should confirm that a DeckHeader2 built from an old DeckHeader still gets a 355 by 180 textPaneSize, as the other constructors do.